When a 4xx/5xx response has no x-vs-message header, the error filter reads the whole body as the exception message, so the body is used up. A 409 that also carries a payload, such as a JSON node, then loses it. The body should still be readable after it becomes the message.

Today the thrower passes statuses below 400 through untouched. For errors, it looks up an exception class and builds it from a String message. If the x-vs-message header is missing or empty, it fills the message with IOUtils.toString on the entity input stream. That read drains the stream, so anything later that wants a payload from the response, like a conflict carrying a NODE payload described by x-vs-payload-type, gets nothing. It also calls getClientResponseStatus, which I'll swap for getStatusInfo. That probably avoids a null for codes outside the enum, such as 422, though that still needs a check.

I will call bufferEntity before reading and reset the entity stream afterwards. The bytes are then kept in memory and the payload can be read a second time. I'm buffering only in the branch that reads the body, so responses that already have a message are unchanged. I'm not copying the string into some side field, because that would leave downstream readers working from a different source. Tests should check three things. A 409 with only a JSON body still gets its payload deserialized. A 422 throws with the body as its message. Messages taken from the header path are unaffected.